The ImageSinglePickerTest crop step breaks when it looks up the UCropActivity content root. It asks findViewById for a LinearLayout, but the view under android.R.id.content need not be one. The test should reach the "Square" button however that root is typed.

The test builds UCropActivity from the crop intent. It then gets the view with id android.R.id.content from the decor view and casts it to LinearLayout. From there it takes child 0 as a LinearLayout and child 1 of that as the button row, and clicks "Square". The generic type on findViewById is only an unchecked cast target. If the content frame is a plain FrameLayout or another ViewGroup, as it probably is under the platform's decor, the cast fails before the walk even starts.

All the code needs from that root is getChildAt. Typing it as android.view.ViewGroup is the weakest type that supports that. It is better than guessing another concrete class, which would tie the test to how the window is put together. The inner casts stay as they are, because they describe the layout the crop screen itself defines. The check to keep is that the "Square" click still reaches the picker's result through receiveResult.